The information-screens test only checks that the QR code row on the recommend screen launches RecommendQRCodeActivity. It never opens that screen, so it would still pass if the screen failed to show the code or showed it too small to scan. The test should also open the screen and confirm that the QR image is actually displayed at a usable size.

The recommend test walks the list rows and, for row 4, only compares the class name of the intent's component against RecommendQRCodeActivity. That proves the wiring but says nothing about what the user sees once they get there. I want to keep the intent from clickRow so I can pass that same intent to Robolectric.buildActivity(...).setup(). Then the screen starts the way the list would start it, not with an intent I make up myself.

I reach the image through the layout. I take the first child of android.R.id.content and then its first child, and cast it to ImageView. Looking it up by an id would be cleaner, but I'm not sure the layout defines one, so that still needs a check. This approach assumes the image is the first child of a root ViewGroup. I use shadowOf on the drawable and its getCreatedFromResId to confirm it came from R.drawable.qr. To catch a collapsed or hidden image, I assert isShown() and a height above 100. This depends on Robolectric running a layout pass after setup(), so heights are probably real rather than zero. The test needs ViewGroup and ImageView imports.